MainPresenter's Logout names its parameters token_type, access_token, device_os and os_version. These do not match the other presenters' logout, which use uuid, api_token, mac and type. Callers cannot tell what to pass. Rename them to the shared names so every presenter reads the same.

Right now MainPresenter.Logout takes token_type, access_token, device_id, device_os and os_version. It forwards them in that order, followed by the fixed 26, to retrofitApiInterface.logout. blogPresenter's Logout forwards its arguments in the same positions but calls them uuid, api_token, device_id, mac and a fifth-position name that is unclear. The two names disagree about what each slot holds, and anyone wiring up a caller has to guess. I'll use uuid, api_token, device_id, mac and type in MainPresenter, and rename blogPresenter's last parameter to type as well.

This is only a rename. The types, the argument order, the hardcoded 26, the scheduler setup and the Observer all stay as they are. Because of that, call sites need no change and behaviour is identical. A test only needs to confirm that each argument still reaches the same position in the logout call. The matching renames of the stored click-listener fields in Act_Forum_ViewBinding and Act_contact_ViewBinding are the same kind of naming cleanup, and unbind still detaches each listener.